Item classes such as the Gemerald axe expose their registered item through a static holder field named `block`. That name is misleading for items and makes cross-references like repair ingredients read as if they used blocks. Item holders should be named `item` everywhere, and every reference should follow.

Today GemeraldaxeItem declares `@ObjectHolder("extrememinerals:gemeraldaxe") public static final Item block = null`. Its repair ingredient builds an Ingredient from `GemeraldcristalItem.block` and `GemeraldfragmentsItem.block`, so either stack matches. Those holders are read each time the method is called, not when the axe is built. The field type is Item, so `block` is just a naming mistake. It makes the repair code look like it refers to blocks.

I'm renaming the field to `item` instead of adding an alias beside it. An alias would leave two names pointing at the same holder. The rename doesn't touch the registry string or the registry name, so Forge still fills the field the same way. Because Java references these fields by name, every item class in the mod has to change together: the sword, armor, the fite tools, the red gravel tools, and the crystal, fragments and ingot classes. Comments that mention `.block` need updating too. Anything left on the old name probably shows up as a compile error, so a clean build is the main check. A test should confirm the axe's repair ingredient still accepts both the crystal and the fragments after registration.